The Robolectric test teardowns each repeat the same reflection snippet that clears the process-wide singleton instances. Some clear only the database instance and leave the Volley one pointing at an old test's data dir. Every test should reset both the same way, from one place.

Right now roughly a dozen test classes null out the static INSTANCE field by reflection in their teardown or setup. AppDatabaseTest, QuestionnairesTest, ReportsTest, SleepQuestionnairesTest, HealthAndPhysicalQuestionnairesTest and SonometerTest clear only AppDatabase. Others like LoginTest, SyncTest and AppStartTest loop over both AppDatabase and VolleySingleton. Each Robolectric test gets a fresh data dir, so an instance left over from an earlier test can point at the wrong one. That makes the database-only resets inconsistent, and probably a source of leakage between tests.

I'll put a small top-level function in the test sources, in the base package, that clears INSTANCE on both classes, and call it everywhere. A shared base class would force inheritance onto classes that already differ. Explicit database closes stay where they are. UpdateModalAndBackgroundTest keeps its own WorkManager field resets. AppDatabaseTest just needs the import and the call.